Tapping play on an online track before the stream has finished loading misbehaves: the player is started while it isn't ready yet. The tap should be accepted, with the UI showing playback state, and audio should simply begin once the stream is ready.

Right now, when mediaPlayer_online is not playing, the play/pause click handler's else branch calls mediaPlayer_online.start() unconditionally. It then swaps the icon to pause, hides download_mp3_btn and open_mp3_storage, and calls updateSeekBar(). While the stream is still preparing, isPlaying() is false, so a tap lands in that branch and calls start() on a player that is not prepared yet. The start_online_when_prepared flag probably records that a prepare is under way and that playback should begin when it completes. So I only call start() when that flag is false. The icon, button visibility and seek bar updates stay as they are, so the tap still looks accepted.

I'm not moving the whole branch behind the check, because the user should still see the pause state. Repeated taps during preparation fall into the same guarded branch, which should be harmless. I still need to confirm that the prepared listener starts playback and clears the flag. Every per-track activity has the same handler, so each one needs the same guard. A test should cover both cases: a tap before preparation finishes must not call start() and playback begins on prepare, and a tap after preparation starts immediately.